MenuItem no longer builds against the rest of the UI and game code. Other classes have renamed the members it depends on. It still reads icon.imageId, calls Input.isFlagSet and Input.stringIndexFor, sets Input.busy, calls ListNode.clear, GameCanvas.postAction and GameCanvas.refreshMenus, and uses viewTop, viewHeight, slidePos and slideTarget for layout. The item needs to build and behave as before. That means the same label string for each icon, the same placement under an active dialog, the same key handling and action posting, and the same busy flag. Without this, menus cannot open.

MenuItem does four jobs. It picks a label string for an icon: ids below 70 map linearly from 199, id 94 picks 195 or 194 depending on flag 85, and other ids go through a lookup with argument 2. It builds a spacer that also calls into GameCanvas. Its setup lays itself out, sits below an active dialog that is in state 1 or else at the top of the view, and marks the UI busy. Its handleKey posts action plus key, resets action to 256 and requests a redraw. All of that logic is sound. The problem is only that the names it uses have moved.

The surrounding code tells me where each one went. ShopItem already reads owner.key and calls GameScreen.lookupCode(key, 0), so icon.imageId becomes icon.key and the string lookup becomes GameScreen.lookupCode(icon.key, 2). The flag test becomes GameScreen.isUnlocked(85). ScriptRunner already calls GameCanvas.dropExpired, and now calls GameCanvas.flushDeferred where it used to refresh the UI. I mirror that for ListNode.clear and GameCanvas.refreshMenus. The canvas-side calls become GameCanvas.tryCommand, setScreen, panelHeight and padding. The busy marker becomes displayBlocked, isEnabled becomes isShown, handleSelect becomes collect, and setKeyMask(flags) becomes sendKey(flags). The constructor's isVisible = true flips to hidden = false, which keeps the same meaning.

I am not changing any behaviour. The arithmetic and constants stay exactly as they are: 199 + (key - 31), the 70 threshold, 94, 85, the 240 width, 4608 with keys 13 and 8, and the 256 reset. Apart from the spacer comment, the only thing that moves is which symbol each line refers to. The comment on the spacer gets reworded so it matches what the renamed call does. I will check that setScreen(1) really is the same side effect the old setMode(1) had. Otherwise the spacer would quietly do something else.

The layout fields need the most care. In setup, the dialog's slidePos becomes posY in both the y coordinate and the height term. That keeps the panel's bottom at active.height + padding + panelHeight. In update, the "sliding finished" test compares offset, which replaces slideTarget, with height. That is not a mechanical twin of the setup rename, so I need to confirm in Widget and Panel that height is really the value the slide settles toward. If it is not, child items would either never tick or tick mid-slide. The state == 1 guard and the null check on findActiveDialog remain unchanged.

Beyond this file, everything else that still uses the old names has to be swept too. The compiler will find most of them. The comment about ids 31 and 40 mapping to 199 and 208 remains correct, because the formula does not change.

Building the project is the first check. Beyond that, a test should pin down the behaviour. Id 31 should give string 199 and id 40 should give 208. Id 94 should give 195 when flag 85 is set and 194 when it is not. With an active dialog in state 1, setup should place the item directly below the dialog. With no such dialog, it should sit at padding with panelHeight. After handleKey with a non-zero key, state should be 0, action + key should have been posted once, and action should be 256. A 4608 item pressed with key 13 should drop expired entries before posting. Setup should leave the display marked as blocked.